In the account login dialog, tapping the eye icon to reveal the password misbehaves. The field stops acting as a normal text input, so what the user sees and the keyboard offered are wrong. Revealing the password should show the typed characters as ordinary readable text.

When the eye icon is tapped and passwordVisible[0] is true, the handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and it has no class bits. The field ends up with no input class, so the framework does not treat it as text. The keyboard and the display then fall back to odd behavior instead of plain visible text. The handler then swaps the icon to yw_icon_eye_open and flips the flag to false.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is how the framework expects variations to be used. The other branch probably sets a hidden-password type, and it still needs a look to check it includes the text class too. Otherwise toggling back would have the same problem. A test should toggle the icon and check that the input type is TYPE_CLASS_TEXT plus the visible-password variation, and that the field's existing text is kept.